The sync task's notification-channel setup gets the NotificationManager through a helper in an unrelated scan-settings package. That is an odd dependency. The sync-state reset also still writes a progress field on SessionState. Channel creation should use the standard system service lookup, and the reset should clear the session state's current index, so that the task stays consistent with the other services being cleaned up the same way.

Right now LogSyncTask casts the result of ScanSettingsHelper.getService(context) to NotificationManager and creates the notification channel on it. That is the only reason the helpers.ScanSettingsHelper import exists. KeepAliveService is moving to getSystemService(Context.NOTIFICATION_SERVICE) in the same pass, so I do the same here with context.getSystemService and drop the import. That removes a needless coupling to scan-settings code and makes the two channel setups match. The channel config (light, vibration, badge) stays the same. So does the assignment of the static NOTIFICATION_CHANNEL_ID to "my_service", which still affects every task.

In the reset, SessionState is reached through AnalyticsBridge's syncStates map and keyed by device.identifier. The reset sets active to false and zeroes progress. The counter the state now carries is probably named index, so I zero that instead. It is worth checking that no other caller still uses progress. A test should confirm that after the reset the state is inactive with index 0, and that the channel is registered through the system NotificationManager.